The SmartPad command classes set their lifecycle state with bare integers: 4 when a command completes and 5 when it fails. Readers have to guess what these numbers mean, and a typo would go unnoticed. Every command should instead record completion and failure through named, self-explaining state values, and the behaviour of each command should stay exactly as it is.

Across the commands, SetParam, GetBatteryState, DeleteAllFiles and the others call setState(4) on success and setState(5) on NACK, on protocol failure and in onCommandSendFailed. The values are consistent, but nothing in the call sites says what they mean. I want named constants on SmartPadCommand, STATE_COMPLETED and STATE_FAILED, holding the same values. Then every subclass reads clearly and the numeric mapping lives in one place. I prefer that to an enum for now because setState takes an int, and changing its signature would ripple into whatever reads the state. That code still needs a look before any larger refactor.

This must stay a pure rename of the values. A few existing oddities keep their current state and get the equivalent constant. SwitchToUploadModeCommand sets 4 on NACK while still reporting an error, so it gets STATE_COMPLETED. FirmwareChunkUpload marks completion in onCommandSent. Other literal uses of these state numbers probably exist elsewhere and should be converted too. A test should check that the constants keep the values 4 and 5 and that each command ends in the same state as before.